On the driver's cost-report screen, typing in the search box or choosing a date should refresh the current tab with the filtered list. Right now both actions crash the screen instead, so drivers cannot find the tasks they need to report costs for.

In CostReportFragment, the search text stream's onNext and the date-picker handler both fetch the page for the ViewPager's currentItem from fragments. They cast that page to DriverOrderItemFragment before calling registerReceiver with the search text or the formatted date. The cost-report tabs probably hold a different page class, so the cast throws ClassCastException the first time the user searches or picks a date. I will cast to CostRepItemFragment at both call sites and leave the arguments as they are: (search, "") and ("", itemS). I still need to confirm that CostRepItemFragment has a registerReceiver that takes those two strings and that every entry in fragments is that type.

I prefer a direct cast over a safe cast that quietly does nothing, because a wrong page type here is a real bug and should fail loudly. A test should open the cost-report screen and type a search term, then check that the current tab's list refreshes without a crash. It should do the same for picking a date.